When a recording stops, the finished-file callback from RecordEngine runs synchronously inside stopRecord, before the caller has updated its own state. Callers see stale state, such as still thinking they are recording. The callback should arrive on the main thread only after stopRecord returns.

Right now stopRecord clears `recorder`, calls `current.stop()`, and then invokes the callback directly with `File(filePath)`. It runs on whatever thread called stopRecord and before that call has returned. A caller that calls stopRecord and then flips its own flags, such as a recording indicator or the page state, handles the file while those flags still hold the old values. This is probably what breaks a page-by-page dubbing flow, where finishing a take starts an upload and playback. I will post the callback to a Handler on the main looper. That delivers it after the current call stack unwinds, and on the UI thread that callers expect. Reordering each caller would also work, but that is fragile and spreads across every use.

Edge cases stay the same. If stop throws, the exception is logged and no callback is posted. If `filePath` is null, nothing is posted. The KDoc should state that the callback is asynchronous. A test should record, stop, and check that the callback has not fired synchronously. It should then fire once the main looper idles, after the caller's state is already set. The dub-per-page test exercises this path.